The sticker classes, and a few neighbouring classes, are hard to read. In ImageSticker the placement check works on four locals called a, b, c and d. The constructor parameters are named originalBitmap and newBitmap, though they are stored as mainBitmap and frameBitmap. The border paint is called frameRect. Rotation is converted with a hand-typed value of pi. TextSticker shares the same single-letter locals and the same pi literal.

I want these names and literals to say what they mean, so the bounds and drawing code can be checked at a glance. Behaviour must not change at all: the same placements are accepted or rejected, and the same pixels are drawn.

Right now the placement method in ImageSticker computes a candidate rectangle from the centre, the half-width and the half-height. It holds that rectangle in a, b, c and d. It rejects the placement if the left edge is beyond screenWidth - 100, the right edge is below 100, the top is beyond screenHeight - 100, or the bottom is below 100. Otherwise it assigns scale, rotation and the four edges. The comment next to the check already talks about the left and right edges, but the code makes the reader map a to left and c to right by hand. That mismatch is the whole problem. The plan is to rename the locals to newLeft, newTop, newRight and newBottom. The "new" prefix keeps them apart from the left, top, right and bottom fields they are about to overwrite. TextSticker has the same block, so it gets the same names and both classes stay parallel. In TextSticker the right edge comes from measureText rather than the computed value, so there newRight only feeds the check.

The constructor's parameter names suggest that one bitmap is the "original" and the other is "new". In fact the fields are mainBitmap and frameBitmap, and the draw path uses mainBitmap with DST_OUT. Naming the parameters after the fields makes the assignments self-evident. The Paint named frameRect is really the paint for the border that is drawn borderWidth pixels outside the rect. I'll rename it to borderPaint so nobody confuses it with frameBitmap.

For the rotation I'm replacing 3.1415927f with (float) Math.PI. Both are the nearest float to pi, so the degree conversion and the stored-radians contract are unchanged. In the first-layout branch, the (float) casts on getWidth() and getHeight() are redundant because int widens to float implicitly. Dropping them changes nothing.

I'm not touching the logic itself. I'm keeping the odd parts: the first accepted placement ignores the caller's values and uses origin, and the check leaves fields untouched on rejection. Only shape 0 draws a border, and that switch case has no break, which I'm leaving as it is. The neighbouring cleanups follow the same rule. In Player: the local array is named effects, the popup orientation is spelled LinearLayout.VERTICAL instead of 1, the sepia locals are given full names, and the redundant double casts in luma are dropped. In the two AsyncTasks the varargs are named params. Each of these keeps the same values and evaluation. I should still confirm that LinearLayout.VERTICAL equals the 1 that ActionPopup expected.

A test should pin down that the accept and reject boundaries are unchanged. A left edge exactly at screenWidth - 100 is accepted, and one slightly beyond it is rejected. A right edge exactly at 100 is accepted, and one slightly below it is rejected. The same holds vertically. Rejection must leave every field as it was. A test should also check that the first layout places the bitmap at its natural size at origin. For drawing, a rotation of pi radians should still yield a rotation of 180 degrees.